The web view screen still relies on the old app-side binding class for its layout and on the old app binder helpers. We want it on the shared databinding and view-binding helpers that other screens use, so there is a single binding type and inflate path to maintain.

Today WebViewScriptEvaluator keeps a WebViewViewModelBinding from app.databinding and takes one in its constructor. The binder inflates that binding through Binders.inflateInto with a flag value of 6. Once the web view layout's binding lives in the databinding package as WebViewBinding, the evaluator's field and constructor parameter have to follow. Otherwise the binder would be handing it a different type. The same rename reaches WebViewBindingInflater and WebViewViewModelBinder, which moves to InflateBindingKt.inflateBinding with attachToParent set to true.

I am only swapping the type, not changing what the evaluator does with the WebView, so the rest of its coroutine should stay as it is. One oddity: the inflater's signature string still names the old class path. That is probably just metadata, but it needs a look. The browser-control and container bindings stay in app.databinding for now. A test should check that the inflated root is a SwipeRefreshLayout holding the web_view WebView, and that a layout missing that id throws "Missing required view with ID:".